The test helper that runs the main looper until a condition holds always advances the clock in fixed 50 ms steps. Some tests need coarser steps, so they carry their own copies of the polling loop. The helper should let a caller choose the step, so those copies can go.

Right now idleUntil in TestSupport calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, checks done(), sleeps 20 ms and repeats until timeoutMs passes. The 50 is hard-coded. Disk.summary needs 250 ms steps while it waits for the summary dialog, so it has its own loop with its own deadline and sleep. I want to add a stepMs parameter, defaulting to 50, and pass it to idleFor. Every existing caller then keeps its current behaviour. A caller that wants bigger clock jumps just names the argument. I am not turning the 20 ms sleep into a parameter, because nothing needs that yet.

After this, Disk.summary can call idleUntil(stepMs = 250) with the dialog check as its condition, and its import of java.time.Duration can go. There is nothing here for a test to pin down beyond the default staying at 50. The callers that depend on the new parameter act as its tests.